In the survey detail screen, the field that records whether the survey has images is called `hasDefaultOption`. It sits next to `hasInfoOption` and `hasOpenOption`, and it is what drives the gallery menu item and the gallery popup entry. The name does not say any of that, so readers of the toolbar and overflow logic have to trace back to `showToolbarOptions` to learn what it means. Please give it a name that says it is about the gallery, and leave behaviour exactly as it is.

Today `showToolbarOptions(response, hasImages)` stores `hasImages` in `hasDefaultOption` and then calls `updateOptions`. That flag is used in three places. It adds one to `optionCount`, which decides whether the overflow icon replaces the single icons. It decides whether the popup list gets its entry of type `PopupOptionType.OPTION_DEFAULT`. It sets the visibility of `galleryMenuItem` in the non-overflow branch of the menu code. In practice it is the gallery flag, and the word "default" only reflects the popup enum constant's name. The comment on `updateOptions`, which says the flag is not reset there, also repeats the misleading name.

I am renaming the field to `hasGalleryOption` so it matches the other `has…Option` fields and the `galleryMenuItem` it controls. I am updating every read, the single write in `showToolbarOptions`, and the Javadoc mention.

I could also rename `OPTION_DEFAULT`, which the code suggests. But that enum is probably defined elsewhere and may be used by other screens, so changing it would widen the scope beyond this file. I am leaving it and the popup title lookup untouched. The field is private, so nothing outside the class depends on its name. I still need to check for reflection or string references, though that is unlikely.

Behaviour should be identical. The counting, popup contents and menu visibility must come out the same for every combination of images, info URL and document state. A test should pin down that with images present, the gallery entry appears in the popup when there is overflow and `galleryMenuItem` is visible when there is not. Without images, neither should appear.